The interstitial loader's context parameter carries a member-style "m" prefix, so the reload that runs when an ad is closed reads as if it used a stored class field. The reload should plainly use the same context the ad was created with, to avoid confusion.

Right now loadInterstitialAdmob takes a parameter named mContext, creates mInterAdAdmob from it, and sets an ad listener whose onAdClosed calls loadInterstitialAdmob(mContext) again, so each close starts a fresh load. Inside that anonymous listener, mContext resolves to the captured parameter. The "m" prefix is this class's convention for fields such as mInterAdAdmob, though, so a reader naturally assumes it means some stored context, and probably it shadows a field of the same name elsewhere in the class. That is worth checking. Anyone editing this later could easily mistake one for the other.

I am renaming the parameter to context and passing context in the onAdClosed reload. Runtime behaviour does not change: the listener still captures the parameter, and the reload chain keeps using the context from the first call. I prefer this to deleting the parameter and reading a field, because a field might be null or point at a stale activity. Nothing outside this method has to change. A test should confirm that closing an ad triggers a new load with the same context that was passed in.